The teacher's day view for booking classes does not build against the libraries and packages the rest of the app now uses. It relies on short names whose meaning is unclear: a refresh-listener interface, single-letter calls on the refresh layout, and two scheduler holders. It also imports settings and resource helpers from packages that no longer match. The fragment should compile against the real pull-to-refresh and RxJava APIs and the current package layout. Pull-to-refresh, load-more paging, the empty state and the calendar red dots must keep working as they do today.

Right now the fragment implements an interface called `d_2`. It overrides `k0` and `g4`, each taking an `an.i_2` argument. On the layout it calls `E(false)` and `J(this)` in setup, and `v(true)` and `q(true)` when a day has been rendered. Its background observables use `subscribeOn(oo.a_2.b())`, and results come back through `observeOn(a_2.a())`. The base class now declares `refreshLayout` as a `SmartRefreshLayout`, and sibling code uses the `com.scwang.smartrefresh` types directly, so none of these short names resolve any more. The same goes for the `AppSettings` and `ResourceUtil` imports. Other classes now use `com.quanevan.tyty.common.app` and `resources.ResourceUtil`.

I can work out what each call means from how it is used. `E` takes a boolean, and later gets `records.size() == pageSize`, so it is `setEnableLoadMore`. `J(this)` registers the fragment for both gestures, so it is `setOnRefreshLoadMoreListener`, and `d_2` is `OnRefreshLoadMoreListener`. `k0` calls `loadPage(true)`, so it is `onRefresh`. `g4` calls `loadPage(false)`, so it is `onLoadMore`. Both receive the library's `RefreshLayout`. `v` and `q` are called right after the adapter refreshes, on both the empty and non-empty paths, so they close the two gestures: `finishRefresh` and `finishLoadMore`. `oo.a_2.b()` wraps the network fetches, which fits `Schedulers.io()`. `a_2.a()` sits before `refreshViews()` and other view work, so it has to be `AndroidSchedulers.mainThread()`.

I could instead move this fragment onto the new `PagedLoader`, since it already wraps the same layout. I'm keeping the fragment's own paging for now, for two reasons. First, `PagedLoader` signals the end with `setNoMoreData`, while this class turns load-more off entirely when a page comes back short. Second, the loader resets its offsets on refresh, and this class tracks its own page state. Switching would change behaviour in a rename-only task. So every call keeps its arguments, and only names, imports and the listener signatures change. The `eLan` import still points at `com.quanevan.common.app`, and I need to check whether it moved too.

Some edge cases have to stay intact. Load-more starts disabled. It is re-enabled only when a records page is exactly `pageSize` long, so 20 of 20 allows another fetch and 13 does not. A full final page still enables one more, empty request; that is existing behaviour and outside this task. When both `reserveTimes` and `reservationRecords` are empty, both gestures must still be finished before the empty view shows, or the spinner hangs. The zip callbacks only handle results, so failures in the three day fetches and the two red-dot fetches still reach their error lambdas. Those lambdas run on the main thread too.

The parameter type for the two callbacks is fully qualified as `com.scwang.smartrefresh.layout.api.RefreshLayout`. That avoids clashing with anything else named `RefreshLayout`. I also need to import `OnRefreshLoadMoreListener`, `Schedulers` and `AndroidSchedulers`, and drop the `en`, `go` and `res` imports. The red-dot loader's `loadCurrentRange` and the earlier-range loader use the same zip pattern, so they get the same scheduler swap.

A test should pin down these behaviours:
- A refresh gesture leads to `loadPage(true)`, and a load-more gesture to `loadPage(false)`.
- Load-more is disabled after setup.
- After a records response, load-more is enabled only when the page size equals `pageSize`.
- Both `finishRefresh` and `finishLoadMore` are called on the empty and the populated paths.
- The zip subscribers run on the main looper, so a Robolectric-style check with controlled schedulers would catch any regression to a background thread.